The subject class detail adapter does not build. Its class header, the countdown for limited-time courses, the circular avatar loading for buyers and teachers, and the clearing of lesson covers all use names and calls that the project's RecyclerView, Fresco and server-clock code probably do not resolve. The screen should compile and behave as described: it lists teachers, lessons and recent buyers, shows circle-cropped avatars, counts down to the course's limit end time by server time, and clears stale covers on recycled rows. This matters because the adapter blocks the build of the whole module.

Right now the adapter declares itself as extending RecyclerView.Adapter<BaseHolder>. BaseHolder is probably a nested class of this adapter. The extends clause sits outside the class body, so the simple name is not in scope there and the header fails to resolve. The other member signatures inside the body can keep using the simple name. Only the type argument in the header needs the qualified form, SubjectClassDetailAdapter.BaseHolder.

The image code builds requests and controllers with calls named a(...), l(), b(...) and h(). It is unclear what those are meant to be. They are not on the public ImageRequestBuilder or PipelineDraweeControllerBuilder API. The intent is readable from the arguments: attach a CropCircleProcessor as the postprocessor, build the request, pass it to a new controller builder, reuse the view's old controller, and build. So I map them to setPostprocessor, build, Fresco.newDraweeControllerBuilder, setImageRequest, setOldController and build. That covers both the buyer avatar loop and the teacher header. The dialog and quiz screens are getting the same translation, so the adapter stays consistent with them. I keep the existing cast to PipelineDraweeController rather than widening the type. The surrounding code and the setController calls then stay as they are.

The countdown subtracts ServerClock.now() from the limit end time. The clock helper probably exposes its value as getServerTime(), but that still needs a look before I rely on it. The comment says the length is measured against the server clock, so a past end time gives a zero or negative duration and onFinish fires immediately. Swapping only the accessor keeps that behavior; I am not adding a guard for negative values. For the lesson cover, setImageURI(null) is probably ambiguous because the drawee view overloads setImageURI for both Uri and String. Casting null to Uri selects the Uri overload and keeps the intent of clearing a cover left on a recycled row.

The imports have to match. The file needs RecyclerView, Fresco, PipelineDraweeController, ImageRequest and ImageRequestBuilder under their real package names. Any other files with the same short-name calls need the same treatment, or the module still won't compile. Changing the adapter's header also means checking that the view-holder creation and binding methods still override the generic signatures correctly.

Tests: the first check is that the module compiles. Beyond that, I'd test binding a teacher row and a buyer list and confirm each SimpleDraweeView gets a controller whose request carries the circle postprocessor. A lesson without a cover should end with a null image URI. A course whose limit end time is already past by server time should reach onFinish right away.